The comment in FlashStatusHandler.invoke gives the wrong types for its two fields. It says variant 0 takes a StatusCallback and a CameraState and the other variants a PluginContext and a StatusCallback, but the code casts to CameraService and works with FfmpegService. The generic parameter name obj and a redundant cast also make the lambda harder to read. The comment should match the real types, and behaviour must not change.

Today invoke(Object obj) switches on variant. In case 0 it checks the string, reads hardware from the second field cast to CameraService, and builds the {"hasFlash":...} JSON, which carries a literal null when there is no hardware. The default case casts obj to String as res and posts to the main looper. The comment names StatusCallback, CameraState and PluginContext. The field elsewhere is FfmpegService (MapPutAction, now renaming pluginContext to service), and the casts point to CameraService and a string callback router. I'll rewrite the comment to name StringCallbackRouter, CameraService and FfmpegService. I'll rename obj to value, as StatusForwarder does. I'll also drop the extra (CameraHardware) cast, since hardware already has that type.

This is a readability change only. The null-hardware JSON path, the "it" and "res" null checks and the main-looper post all stay as they are. What needs a check is that CameraService.hardware really is declared as CameraHardware, or the build will break. A test should pin down the output for both cases, {"hasFlash":null} with no hardware and true or false otherwise, and that the default case still forwards res.